In the "more suggestions" list, labels get progressively smaller as you scroll. A long label makes its TextView shrink to fit a quarter of the screen width. When that view is recycled, the next label keeps the reduced size, even if it is short. Each item should be sized on its own: shown at the normal text size unless it needs to shrink to fit.

In onBindViewHolder, MoreSuggestionDataAdapter sets the text and measures it with the TextView's paint. While the width exceeds width/4, it lowers the text size by 1px per pass. The loop only ever shrinks and never resets. A recycled ItemViewHolder therefore starts each bind at whatever size the previous item left, and the existing comment already says so. Over time, short labels appear small and sizes drift lower as the list scrolls.

I'll capture the layout's text size once, in the ItemViewHolder constructor, as a pixel float from getTextSize(). On every bind, I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) right after setText and before measuring. The unit matters: the default setTextSize overload takes sp, and passing pixels would scale the size wrongly. TypedValue may need an import. Reading the size in the constructor, rather than hardcoding a value, keeps the XML as the single source of truth. Empty text still measures 0 and skips the loop, and it now shows at the default size. The comment should change to say that each bind starts from the layout size. A test should bind a long label and then a short one to the same holder, and check that the short one comes back at the original size.